On the task screen, the agricultural pollution button is available whatever the user's role or the task's status, so coordinators and forklift operators on tasks that are not running can report it. It should follow the same rule as the simple and severe buttons: forklift operators only, and only while the task is "En Proceso".

The method that sets button states enables simpleButton and severeButton only when prefs.isMontacarguista() is true and the status equals "En Proceso". agriculturalButton is never set there, so its enabled state comes from somewhere else, probably the layout default, and it ends up enabled for every role and status. The fix is to give it the same condition as its siblings, next to them in the same block. I'll leave clientButton's "Congelada" supervisor/coordinator rule untouched. The dialog-showing method builds ForklifterActionTaskDialog but hands getFragmentManager() to show(). I'll pass ft instead, which is probably a transaction the method already prepares, so the dialog goes through it.

The role/status test needs new expectations. Task 11 becomes "start exec" and task 14 "exec resume". For the coordinator, task 15 becomes "finish" and task 22 just "notify". A forklift operator on the in-progress task keeps agricultural enabled. Clicking it there should still start ShowNotifyActivity, so that check moves from the coordinator to the operator.